In the horse-river story scenes, the private setup helpers in the scene worlds have names that do not match what they do. initNavButtons fetches entities, loadDialogAssets builds story steps, and addJumpButton registers voice triggers. Scene 5 should get names that say what each helper does, matching the other scenes, so the init sequence can be read without opening each method.

In HorseriverScene5World, init plays the shared "tap" audio and then calls three private helpers. initNavButtons looks up fg, cloud, flower_sign and other entities with getEntity and casts them to BaseStoryEntity. loadDialogAssets builds the story actions, and one RunnableAction there is empty and never added to any step. addJumpButton creates one plain step and registers click triggers that play VoiceActions, such as the horse's "s2_horse_3". None of them handles nav buttons, dialog assets or jumping, so the names mislead. Scenes 2, 4 and 6 share the same three names, and Scene 3 goes further, reusing initNavButtons and addJumpButton for obstacle and tree loops.

I will rename them setUpEntities, addStorySteps and addTalkTriggers, keeping the call order in init unchanged. The order matters because the steps and triggers capture the entity fields, so setUpEntities has to run first. The same rename goes into the sibling scenes, along with any comments that mention the old names. The methods are private here, so the other callers to update are probably in the same file, but I still need to check with a search. Behavior does not change. A smoke run of scene 5 confirming the same voice triggers and step sequence is enough.